In the group-ID packing of Out0113, the local byte arrays are named `grouipByte` and `gruopBytes`. These are misspellings that look alike and are easy to swap. The arrays should get clear, distinct names, and the encoded output must stay the same. Readers should be able to tell the raw encoded bytes from the 20-byte padded buffer at a glance.

Today Out0113 encodes `groupId` with `getBytes()` into `grouipByte`. It copies that into a 20-byte zeroed array, `gruopBytes`, and then copies all 20 bytes into `content` after the transaction id. The only problem is the naming. The two typo names differ by swapped letters, an extra "i" and an "s", so a later edit could easily copy from the wrong array. I'm naming them `groupIdBytes` and `paddedGroupId`, which describe their roles. Out0186 packs chat ids with the same pattern, so I'm using the same names there for consistency.

This is a pure rename. Length, offsets and the copy calls keep their arguments. The existing behaviour stays as it is: a group id that encodes to more than 20 bytes throws ArrayIndexOutOfBoundsException, and a null id throws NullPointerException at `getBytes`. That already matches the comment above the code. A test should check that, for a short id, the 20-byte slot holds the encoded bytes followed by zeros, byte for byte the same as before.